Two options-screen bugs need fixing. After leaving the events appearance screen and returning, "invert time label" is enabled again even when "label color as background" is on, though the two should exclude each other. Also, the default temperature unit is backwards: US users get Celsius and UK users Fahrenheit.

EventsAppearanceFragment rebuilds its enabled states from stored values on every resume. For invertTimeLabel and labelColorAsBackground it only checks isShowEventColors. onPreferenceChange enforces the mutual exclusion while the screen is visible, but a pause and resume discards it. I'll keep resume as the single place that rebuilds state and give it the full rule. invertTimeLabel needs event colors on and label-as-background off. labelColorAsBackground needs event colors on and the stored "invert_time_label" false. The options test should click labelColorAsBackground, pause and resume the activity, and assert invertTimeLabel is still disabled.

ToolbarAppearanceFragment.getTemperatureType picks the wrong default per locale. Locale.US returns "c" and Locale.UK returns "f", so the rule is inverted. A stored "temperature_type" must still override the locale, so the rules test should store "f" under UK and expect "f". The weather test currently parses the number as 22, which is Celsius. Since the test host is en_US, it should now expect the full text "71 ºF", unit included.